RecordClickListener, and several other transport and listing screens, import Pair and the collection and string helpers from unqualified packages such as stdlib, lang, wi, collections and text. These do not line up with the Kotlin standard library types that the rest of the code passes around. Each screen should use the real kotlin.Pair and the kotlin.collections and kotlin.text helpers, so the photo gallery click builds correctly and behaves as before.

Right now RecordClickListener casts each element of the iterable to a Pair from stdlib and reads its public first and second fields. From each pair it collects photo URLs and bus names into two lists, in the same order, and then opens the gallery at index 0. The Pair produced upstream is probably Kotlin's own kotlin.Pair. That class exposes getFirst() and getSecond() to Java rather than public fields, so the stdlib type cannot be the right one. The same mismatch shows up with CollectionsKt__IterablesKt and StringsKt__StringsJVMKt, which belong under kotlin.collections and kotlin.text.

I will point the imports at the kotlin packages and switch the field reads to the getters. I will not add a local Pair shim, because that would keep two incompatible types alive. RecordBinder and the other screens that import Pair from stdlib, lang or wi need the same change. The Unit imports stay as they are here and still need a look later. A test should check that clicking a record passes the URLs and names in matching order, so that index i of one list lines up with index i of the other.